The publish workers handle failures backwards. When the server refuses a request, for example with a 4xx because the update token is wrong, SyncWorker and DeleteWorker keep retrying forever. On a server-side 5xx error DeleteWorker fails at once. After nine attempts both workers still ask to retry, so they never stop.

What I want: a refused token fails the sync or delete right away, a 5xx error is retried, and the tenth run gives up. Work that can never succeed should stop using the device and the server, and temporary outages should still recover.

Today both workers begin doWork by checking getRunAttemptCount() > 8, and in that case they return Result.retry(). So the limit does nothing: a job on its tenth run reschedules itself like any other. The error branches are also reversed. In DeleteWorker a response with code >= 500 returns failure, and every other unsuccessful response returns retry. In SyncWorker's ApiException handler, codes 400 through 499 retry and everything else fails. A client error will never succeed on a repeat, and a server error often will. So these branches should swap, and the attempt guard should return failure.

I am keeping the attempt-count guard as it is and only changing what it returns. I could hand the limit to WorkManager's backoff policy, but that has no cap on attempts, and the workers already own this check. For classifying errors I keep the existing ranges: DeleteWorker uses >= 500 and SyncWorker uses 400–499. I only swap the results. Some other code, such as a 3xx, or an unsuccessful response outside those ranges, will now fail in DeleteWorker and retry in SyncWorker. That mismatch comes from the existing conditions, and I am leaving it alone.

The test in PublishWorkersTest should check each outcome directly. First, save the published pack with a wrong updateToken and a new name, run SyncWorker, and expect FAILED, with the remote name still "Cats". Then run a DeleteWorker with input data carrying the bad token, expect FAILED, and check the pack still exists on the stub server. After that, restore the real token and name so the later delete-through-repository step still works.

For the attempt cap, waiting through nine real backoffs is impractical. Instead I build WorkerParameters with a run attempt count of 9 and create each worker through the app's configured worker factory with createWorkerWithDefaultFallback. I call doWork on a background thread and assert Result.failure() for both classes. The refused DeleteWorker stays tagged with DeleteWorker's class name, so the later query for deletes must filter out its id. Otherwise the "exactly one delete" assertion breaks. That needs imports for ListenableWorker, Worker, WorkerParameters and Collectors.